The fragment talks to the event bus through single-letter calls such as a(), c() and e(). These are unreadable and don't line up with the bus's real method names. Subscription, unsubscription and posting of AccountOpenedEvent should use the bus's standard, readable API so the code is clear and keeps working against the library.

Right now the fragment registers itself in onFirstVisible with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). When userstatus is "2", it posts AccountOpenedEvent through EventBus.a().e(...). The meaning of these letters is unclear from the names alone. Other call sites being converted pair the same letters with getDefault, register, unregister and post: StockPickFragment uses a(this) and c(this) in onStart and onStop, and SystemBasicVasWebActivity uses e() to post. So I read them the same way and switch this file to EventBus.getDefault().register, unregister and post.

This is a pure rename. The pairing of register on first visibility with unregister in onDestroyView stays as it is, and so does the early return after the post. I am not converting the whole project here, so the remaining letter-named call sites (for example the a = ThreadMode.MAIN form in the Subscribe annotation) still need a separate check. A test should confirm the fragment receives events after first visibility, stops after onDestroyView, and that a "2" status posts exactly one AccountOpenedEvent.